The view binding for the dashboard single-collection card item resolves its view IDs from the wrong R classes. The image ID comes from the sliding root nav library's R, and itemName, itemPrice, promoBannerLabel and soldOut come from a package path containing an unclear `id_yVDcBU5Chc` segment. Binding should resolve every ID from the main module's own R, so the card binds against the IDs its layout actually declares and no longer depends on a third-party library's resources.

Right now `ItemDashboardSingleCollectionCardItemBinding` runs each lookup inside the `missingId` block. It sets `id` and `missingName`, calls `rootView.findViewById(id)`, and breaks out on null. The image ID is read from `com.yarolegovich.slidingrootnav.R.id.image`, and a comment admits this means the layout has to carry that library's ID. The text views take their IDs from `co.belvirex.app.id_yVDcBU5Chc.main.R`. I can't tell why that segment is there. It probably doesn't match the module's real namespace, `co.belvirex.app.main`, and if so those references either won't compile or point at a class other than the one the layout's IDs come from. I could keep the library ID for image, but that ties the card to a dependency that has nothing to do with it and breaks if the library drops or renames the ID. So I'll point these five lookups at `co.belvirex.app.main.R` and delete the comment that justified the old source.

The lookup order, the `missingName` values and the break-on-null flow stay as they are. The message still names only the first missing view, in field order. I still need to check the lookups between these hunks for the same kind of reference. The same fix belongs in the sibling bindings: the product carousel item, the product details, subscription and quick-open bindings. I also need to confirm that `co.belvirex.app.main.R` defines image, itemName, itemPrice, promoBannerLabel and soldOut. A test should inflate the layout and bind it without an exception, with every field non-null. It should also remove one view and check that the failure message names that view.